In the news list item views, the local holding the configured scan and comment thresholds is named as if it were the item's own count, for example scanNum or commentNum. Elsewhere it is named commentCount or showPraise. Someone reading the code can easily confuse the configured minimum with the bean's actual value, which is also called getScanNum or getCommentNum. Readers need naming that makes it obvious which value is the threshold, applied the same way across every item layout. The visible behavior must not change.

In ItemPicture, the bind code parses CommonUtils.getInstance().getScanNumThreshold() into a local int called scanNum. It hides the view when that value is 0. Otherwise it shows the formatted count only when globalNewsBean.getScanNum() >= scanNum. The comment block does the same with getCommentNumThreshold(), a local called commentNum, and getCommentNum(). A threshold that fails to parse is handled by the surrounding catch. The trouble is that scanNum and getScanNum() read as the same quantity. The line "getScanNum() >= scanNum" looks like it compares a value with itself. The sibling delegates make it worse, because the same threshold is called scanNum, commentCount or showPraise depending on the file.

I'm renaming the locals to minScanNum and minCommentNum. The "min" prefix says this is a lower bound, and it fits the >= comparison and the existing comment saying the count shows once it reaches the threshold. I'm not using "threshold" in the name. The getters already carry that word, and minScanNum reads more naturally next to the bean's scan number. I'm not pulling the repeated logic into a shared helper either. That would be a larger structural change, while the aim here is only clarity.

The same rename goes into ItemTitleNews, ItemNoPicture, ItemCommonLeft and ItemCommonLargeList, and I'll check the remaining delegates for other spellings. The behavior must stay identical. A threshold of 0 hides the count. A count equal to the threshold shows. A count one below the threshold stays hidden. A threshold that does not parse goes through the catch. Existing tests on visibility at these boundaries should pass unchanged.